Calls to StringUtils.isEmpty across the app cast their argument to CharSequence, even though every argument is already a String. The casts add noise and make the empty checks harder to read. Remove them everywhere, including the price and total checks in the report detail adapter, without changing how empty or null values behave.

In the report detail adapter, the target price, actual price and total money are each passed to StringUtils.isEmpty with a CharSequence cast. If the value is empty, the field shows blank. Otherwise it is shown as a BigDecimal truncated with ROUND_DOWN at scale 0. The getters probably return String, because the same values go straight into the BigDecimal constructor. So the cast does nothing, since String already implements CharSequence. The same pattern shows up in the report fragment, the list adapter's formatMoney, several observers and subscribers, both socket listeners, the live validator and other places. I'll clean them all up together so the code stays consistent.

Dropping the cast is only safe if the call still resolves to the same method. I need to check that StringUtils has no String-typed isEmpty overload with different null or whitespace rules. If one exists, calls would silently move to it. Null has to keep counting as empty, and whitespace-only input must not start counting as empty. Behaviour should not change, so existing tests should be enough. A quick check of blank, null and "199.99" → "199" would confirm it.